After a user edits their profile and the server replies "ok", the app still shows the old name locally. The me tab and anything else that reads the cached user name stays stale until the next login. The local record should take the newly submitted name.

On an "ok" reply, the success handler in MeEditActivity mirrors the submitted values into the local user with user.update. It passes mobile, gs, qymc and sortid from the form. For the name slot, though, it passes user.userName(), so the edit reaches the server but the cached name never changes. The comment above the call even lists name among the fields carried over unchanged. The fix is to pass the submitted name in that slot and take "name" out of the comment's list. The account, password, bei12 (level), bei14, id and token stay as they are, because the VIP gates read the level.

I'm keeping the same update call rather than re-fetching the profile from the server, which matches how the other fields are mirrored. A test should check after the "修改成功" toast that UserSession.userName() returns the new name, while bei12 still holds the old level.